Conversation statuses are handled as bare integers across the app: 0, 1, 7, 8 and the rest appear in `when` branches, equality checks and lists. In the archived appointments filter mapper, for example, the integer-to-filter mapping is a column of unexplained numbers. A reader can't tell which status is which without cross-referencing, and a typo would go unnoticed. I want every one of these comparisons to refer to statuses by name, with behaviour unchanged, so the code reads clearly and stays consistent across mappers, fragments and extension functions.

Today `getConversationStatusFilter` in `ArchivedFilterDataMapper` switches on a raw Int. It maps 0, 1, 2, 3, 5, 6, 7, 9 and 10 to the matching `ConversationStatusFilter` values and throws `IllegalStateException("Unknown conversation status")` for anything else. The same table appears in `FilterDataMapper`. Similar literals are scattered through `AppointmentCallFragment` and the `AppointmentDetailsModel` extensions, such as `canModifySummary`, `getLastConversation` and `getPendingConversation`. The numbers carry meaning only through nearby comments.

I'll reference named constants on a `ConversationStatus` type in the conversations domain model package. Whether that type already exists there, or whether I add it alongside this work, is something I still need to check. The key constraint is that they stay plain Int constants, so `when (conversationStatus)` and the `==`/`in listOf(...)` checks keep comparing Ints. A Kotlin enum would force conversions at every API boundary where status arrives as an Int, which is a much larger change. Each constant must hold exactly the old value: CONNECTING 0, CREATED 1, DECLINED 2, DISCONNECTED 3, ENDED 5, FAILED 6, IN_PROGRESS 7, PENDING 8, UNANSWERED 9, NO_CONVERSATION 10. The call fragment's icon `when` also uses 4, so that constant's name needs checking before I replace it.

The edge cases stay as they are. Codes 4 and 8 still fall through to the `else` branch and throw in the filter mappers, and so does any unknown code. A test should feed each of 0–10 into both mappers and assert the same filter values as before. It should also assert that 4, 8 and an out-of-range value still throw.